The shell jobs test class does not say that it covers job 44, where a type or action is started from outside the app; its header lists only the launcher start, home settings, action dialogs and update check. It also carries imports that nothing uses. The description should match what the class tests, and the imports should be tidied.

The class comment of ShellJobsTest names jobs 1 and 2 (launcher start), 3 (home shell with the server's home settings), 52 (its action dialogs) and 42 (update check and download of the newer release). It also explains how the app's channel picks the server settings: "default", "xiaomi", "vivo" and "beta". Job 44, running a type or action from outside, belongs in the same class because it goes through the same shell, so I'm adding it to the listed jobs and leaving the channel sentence's meaning unchanged. Putting it here rather than in a separate test class keeps the shared channel setup in one place. The tests for 44 should start an action from outside the app and check that the shell handles it as it would from inside.

While I'm in the file, the DialogFragment and ShadowSystemClock imports look unused, probably left over from earlier tests, so I'm removing them. That also needs a check that no remaining test refers to them. The same cleanup applies in a related source file, where PackageInfo and EasyWebFragment are imported but appear unused.